The last parameter of RequestValidator.validateRequest is named isProject, yet all it does is limit the request to a GET of /api/commands/events, which is the streamed-events case. The misleading name confuses callers. The parameter should be named and documented for what it actually controls.

Today validateRequest(path, method, body, isProject) checks the path length and the /api/ prefix and runs its other checks. When isProject is true, it then rejects anything that is not an upper-cased GET whose decoded path equals /api/commands/events. That rule concerns streaming the command events endpoint and has nothing to do with projects. A reader who sees isProject would probably expect project-scoped validation and might pass the wrong value. I am renaming the parameter to stream and rewording the comment beside the check to say "streamed request". I am leaving the logic alone so behaviour does not change.

The parameter is positional, so Java callers compile unchanged. Still, I should look at each call site to confirm it passes true only for the events stream. The neighbouring files get similar name-only cleanups. A test should pin that with stream true, a GET of /api/commands/events passes, while POST, or GET of another /api/ path, throws IllegalArgumentException. With stream false, those other requests go through this check untouched.